Several discovery, profile and chat tests open screens in ways a user never could. They build the profile, chat and following/followers screens from hand-made intents, and they construct the quick profile card directly on a bare activity. Because of this, the tests can pass even when the real route to those screens is broken, such as a missing or wrong intent extra, or a button that no longer opens anything. Each test should reach its screen the way a signed-in user does, through search, the Me tab or a live room. The assertions about what the user then sees should stay the same.

Today the test class has two private shortcuts. `openProfile` starts `ViewProfile` with a hand-built intent that sets both "profileId" and "id", then waits for the name to fill in. `openChat` starts `InboxDetails` with six extras I typed myself, including "profileName" = "Them" and "userGiftCount". The following and followers tests build `CombineActivity` with a "Combine" extra. The C7 card test constructs `ProfileDetailBottomSheetDialog` on a plain `AppCompatActivity`, inside a `ContextThemeWrapper`, and uses a `left` flag callback. Each of these restates what the app's own callers are supposed to pass. If a real caller drops or renames an extra, the tests won't notice.

The fix is to let the app produce those intents. The test taps what the user taps, then builds the activity from `started(...)`, the intent the app actually fired. For profiles, I rely on `profileFromSearch(name)`, which returns the `ActivityViewProfileBinding`. I can get `ViewProfile` back from the binding root's context, which replaces the `DataBindingUtil.getBinding(android.R.id.content…)` dance. The chat path becomes a `chatFromProfile` helper: search for the name, then tap the first child of the first child of `bottomLay`, which is the Chat button, and start `InboxDetails` from the intent it fires. The lists get a `listFromTheMeTab` helper. It taps `img_newMenuProfile`, takes the `FragmentMyAccountBinding` from the fragment in `fragment_view`, taps `followers` or `following`, and starts `CombineActivity` from the resulting intent. `openProfile` and `openChat` then go away, along with the imports they alone needed. I still need to confirm the shared base offers `profileFromSearch`, `viewerInLiveRoom`, `latestDialog`, `back`, a `signIn` that returns `MainActivity`, and the `signUp(name, gender)` form returning a `JsonObject`.

For C7, the real opener in scope is the host's name in her live room. The viewer joins via `viewerInLiveRoom` and taps `rl_hostprofile`, and I take the card from `latestDialog()`. The `left` flag doesn't survive this route, because no test callback exists any more. The observable equivalent is that the room's activity is finishing after Message is tapped. Closing the card between the two openings becomes a back press on the room's activity, with an assertion that the card stopped showing. This also checks that back dismisses it.

The real routes bring some edge cases. Judging by the behaviour the chat tests need, the Chat button on a profile probably requires the profile's owner to have a picture. So each chat test adds a picture to the other party's token before opening, with a comment saying why. `openChat` used to force "userGiftCount" to 0. Now the count comes from the app, and that should still be 0 for fresh accounts, but the gift-sheet test depends on it, so I'll watch it. In the followers test, the viewer's device id becomes "device-Viewer" so that `signIn("Viewer")` can find it. The manual `SessionManager.createLoginSession` call is then unnecessary, because the sign-in establishes the session.

The picture-width test only changes how it opens the profile. It keeps the binding `b` from search for the later `nonFavourite` checks. The report test collapses to tapping `reportUser` on the searched profile. The following-list test builds a fresh `MainActivity` because the viewer is already signed in.

The tests should still pin down the same facts: the name, host id and follower count on the profile; one row in each list; "Follow Back" turning into a friend; the card's follow then message states; and the chat message reaching the receiver's node. They should also now prove that each route delivers the right extras, notably "chatProfileId" equal to the host.